The volume state binder feeds the target view model's status code from the room's status, but that code should track the user's role in the room. Each of its constructors should forward the role instead, so volume logic reacts to role changes rather than room-status changes.

Right now every constructor of VolumeStateBinder builds an anonymous observer that copies each incoming value into finalViewModel.getStatusCode(). It registers that observer on viewModel2.getRoomStatusLive() with the given lifecycleOwner. So the status code follows the room status, and a change in the user's role never reaches it. The fix is to observe getRoomRole() instead, in all three constructors. I am changing the source rather than making the view model push role values into the room-status stream, because other consumers probably still rely on the real room status. PlayCenterIntegerBinder makes the same switch with an Observer<Integer>, so getRoomRole() probably carries integers that fit the existing observer. I still need to confirm the types match here.

Everything else about the binder stays as it is. Values, null included, pass straight through to getStatusCode(). Delivery still waits until the owner is started. Each construction still adds its own observer, so building twice on one owner still forwards every code twice. A test should start an owner, post a role on the source view model, and check that the status code receives it. It should also check that posting a new room status no longer changes the status code.